The friend verification screen sends its add-friend and remark-update requests over plain HTTP. The same is true of other friend and profile screens. These calls should use HTTPS endpoints, so traffic is encrypted in transit, and so they keep working if cleartext traffic is blocked.

In FriendsVerifyActivity, save() posts to the friends addnew endpoint with the fid extra. setRemark() posts to modify_friend with friend_id and remark. Both URLs are hardcoded with an http scheme. The fix is to switch each scheme to https and leave the host, path, parameters and callbacks as they are. A shared base-URL constant would avoid repeating the host, but these activities each carry their own literal strings, and some use different hosts. Adding a constant would reach beyond this fix, so I keep the edit to the scheme only.

The same http-to-https switch has to go into the sibling activities: the friend info screens and their settings screen. Any remaining http literals in the project still need a sweep. A test or manual check should confirm that adding a friend and setting a remark still succeed against the HTTPS endpoints. It should also confirm that no request goes out over cleartext.